The nine-cut grid screen does not survive activity recreation, for example on rotation or after the process is restored. The system re-instantiates the fragment without the image path it was given, so the screen comes back empty or crashes. It should come back showing the same picture, as the nine-patch screen should too. Teardown must also not crash when setup never ran.

NineCutFragment has only one constructor, and it takes the main image path, which is kept in a plain field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and that constructor does not exist here. Even if it did, the path would be lost. onDestroy also calls compositeDisposable.clear() unconditionally. If the fragment is torn down before the disposable is created, that call throws.

My fix is to add a public empty constructor and keep the existing constructor, which should now also store the path in the arguments Bundle, since the Bundle is what the framework restores. In onViewCreated I read the path back from getArguments() only when the field is null. That way the normal path stays unchanged. I don't switch callers to a newInstance factory, because the current constructor call sites can keep working. I guard the clear() with a null check. NinePatchFragment needs the same treatment for its image list. A test should build the grid activity for both types, recreate it, and check that the overlay and the puzzle view still render the picture's colour.